The method that rebuilds the comment-entry views creates an OrderAddCommentGoodsInfo object on each rebuild and then throws it away, and the class imports that type only for this. The code should drop this dead statement and its import so the rebuild does only meaningful work, with no change in behaviour.

Each time the item views are rebuilt, the code clears linearLayout and then calls new OrderAddCommentGoodsInfo() without keeping the result. After that it loops over list and picks a GoodsCommentAddCommentModel from goodsInfoMap for edited items. The discarded instance is never read, so it is dead code. The import of OrderAddCommentGoodsInfo is probably used nowhere else in this class and has to go with it, or it is left unused. Before deleting, I still need to check that the constructor has no side effects, such as registering itself or setting static state. If it does, removing the call would change behaviour.

I am not redesigning the rebuild loop or the null-for-unedited rule. The other edits in the project are a similar cleanup, such as dropping a stray doc comment in LoginActivity. No test should change. The comment screen should show the same items and images as before, and the class should still compile.